The hand-written GraphQL adapters, UrlAdapter2 among them, are typed against project-local JsonReader2 and JsonWriter2 classes, not the Apollo runtime's JSON reader and writer. This keeps a parallel JSON layer alive and blocks interop with Apollo-provided adapters. The adapters should work directly with Apollo's JsonReader and JsonWriter.

UrlAdapter2 implements JsonAdapter<Image2>. Its toJson takes a JsonWriter2 and its fromJson takes a JsonReader2, both imported from app.graphql.json. Other adapters use the same pair, some from app.graphql.json and some from app.json. I want to drop that custom pair and use com.apollographql.apollo3.api.json.JsonReader and JsonWriter instead. The body already works through calls like selectName and name, so I expect it to compile unchanged. That only holds if the old types offered the same method surface, which I believe they did. I am not keeping a typealias to the old names, because that would hide where the migration still has to happen.

This only builds if JsonAdapter's abstract signatures, and helpers such as StringAdapter, take the Apollo types as well. I still need to check that. Every sibling adapter has to switch in the same step. Tests should pin down that an Image2 written with toJson and read back with fromJson gives the same value.